The navigation switch tabs track their state with flags named navigationSwitchCanClickFlg, CanClickFlg2 and CanClickFlg3. The names say the opposite of what the flags mean. When a flag is true, its tab is already active and further taps on it are ignored. The public setter, and the NavigationList wrapper that calls it from activities, carry the same misleading name. Anyone reading the code or passing false from an activity can easily get it backwards. I want these flags and their setter named for what they actually mean: the tab is active. Behaviour must not change.

In the layout, each switch tab's click listener checks its own boolean before it acts. If SingleClickSync.isFastDoubleClick() is false and the tab's flag is false, the listener runs. It sets that flag, clears the flags of the other tabs, updates the selected state and colours, and fires the tab's action. A true flag therefore means "this tab is currently the active one, ignore taps on it." The comment above the first-tab listener already says this, and so does the Javadoc on the setter. The name navigationSwitchCanClickFlg says the reverse: a true value reads as "can click."

That mismatch is the whole problem. Consider a caller such as TraceListActivity or TraceoutlineListActivity that passes false to setNavigationSwitchCanClickFlg. It reads as "disable clicking." In fact it marks the first tab as inactive, so the next tap on it goes through. That is easy to misread, both when reviewing those call sites and when writing new ones.

I'll rename the three fields to navigationSwitchActiveFlg, navigationSwitchActiveFlg2 and navigationSwitchActiveFlg3. The public setter becomes setNavigationSwitchActiveFlg. I also considered flipping the logic so the old name became true, storing "can click" and negating every check and assignment. I rejected that. It touches every branch in both the two-tab and three-tab setups and risks a behavioural slip. It would also change what existing false arguments mean. A rename keeps every condition and assignment exactly as it is, and only the vocabulary changes. I'll also update the first-tab comment so it names the new field.

Because the setter is public, the rename has to carry through. NavigationList wraps it as setNavigationSwitchCanClickFlg(boolean canClickFlg) and forwards to the fragment. That wrapper becomes setNavigationSwitchActiveFlg with its parameter renamed to match. The calls in TraceListActivity and TraceoutlineListActivity pass false, and they move to the new name with the same argument. I still need a project-wide search for any other caller of either old method name, including reflection or XML references, before I consider this done. Anything missed is a compile error at best.

While in here, I notice that the two-tab variant's second listener, on navigationModuleNameThree, and the three-tab variant's third listener both set their own flag to false rather than true on click. That means repeated taps on those tabs are not suppressed the way they are for the first tab. Keeping this change a pure rename means I won't touch those lines. They deserve a separate look on their own merits, not to be folded quietly into a naming change.

A test should show that behaviour is unchanged under the new names. In the three-tab setup, a first tap on tab one fires its action. A second tap, outside the fast-double-click window, does not fire it. After tab two is tapped, tab one fires again. Calling setNavigationSwitchActiveFlg(false) after tab one is active should let the next tap on tab one fire, which is what the trace activities rely on. The two-tab setup should get the same check for the first tab. Beyond that, a clean compile of every module that uses NavigationList confirms no old references remain.